The chat SDK's helper names no longer say what the helpers do. The blank-string check sits in a class named for chat messages. The method the configuration code calls to decide whether the session is paused is named `loginJson`, even though it answers a network-availability question. The overloaded name also clashes with the boolean form that sets a login flag. This makes the configuration and FAQ code hard to read and easy to misuse. I want these helpers named for their real purpose everywhere they are called, with no change to how user info or the paused state behave.

Today this configuration class does every blank check through `ChatMessageUtils.isBlank`. That covers the stored user name and the `userName`, `userId`, `serverId`, `customData` and `parseId` extras, plus the fallback to `defaultCustomData`. `updateNetworkFlag` calls `PushMessageHandler.loginJson(context)` and sets `ElvaSession`'s paused flag to the inverse of the result. The same `loginJson` name also exists as a boolean setter, which the operator fragment calls with `false`. One name therefore means both "is the network up" and "set the login flag". That is the core readability problem. It is part of a wider renaming across the utils package: the blank check and its neighbours move to `StringUtils`, the context query becomes `isNetworkAvailable`, the setter becomes `setLoginFlag`, and `ChatCache` becomes `ChatState`.

In this class the work is mechanical. Each `ChatMessageUtils.isBlank` becomes `StringUtils.isBlank`, and the `loginJson(context)` call becomes `isNetworkAvailable(context)`. I rename rather than add thin wrappers or keep the old names as aliases. Keeping `loginJson` for both meanings would leave the confusion in place, and the rest of the code is moving to the new names at the same time. `FaqLoader` already calls `StringUtils.isBlank`, so that class exists. `ChatConfig` lives in the same utils package, so probably no import needs adding, though I still need to confirm nothing imports the old class by name.

Behaviour has to stay exactly the same. `StringUtils.isBlank` must treat null, empty and whitespace-only strings the way the old check did; I need to verify that rather than assume it. Otherwise, blank extras could fall back to defaults differently than before. The `customData` branch is the delicate one. Only a non-blank extra changes the returned `customData`. A blank extra writes `defaultCustomData`, or an empty string, into the user info, but the previously stored value is still returned. The `parseId` fallback to "0" and the paused flag being the exact inverse of the network check must hold as well. The comment above `updateNetworkFlag` still says `loginJson` and is worth a look.

Tests should pin down a few cases. The user name getter should return the stored name when it is non-blank and the default otherwise. Each extra should fall back on null, empty and whitespace input. A blank `customData` extra should leave the returned value unchanged. `setPaused` should receive false when the network check passes and true when it fails.